The base-information use case exposes its two streams, the stock's base information and the loading state, as getter functions. Callers should read them as properties instead. The base-information model also uses its own names for several figures, such as priceEarningRatio, NAV, operatingProfitMargin and epsLongShort. Those names differ from the names of the data fields they are built from, which makes the mapping hard to trace. The figures should carry the same names as their source fields, and the values, loading signalling and cache behaviour should stay exactly as they are.

Right now getBaseInformationFlow() builds a new flow on each call. It starts from stockDetailUseCase.getStockDetailInfoFlow(), signals loading before each stock change, and emits a Result of BaseInformation assembled from the dtno15444974, dtno15444903 and stockDividend data. getIsLoadingFlow() returns isLoadingChannel.asFlow(), so each collector gets its own subscription. I turn both into read-only properties with custom getters: baseInformationFlow and isLoadingFlow. A getter keeps the "fresh flow per access" behaviour that the functions had. A stored or lazy property would share one instance, which is a real behaviour change that I don't want here.

I rename six constructor parameters so they match their sources. priceEarningRatio becomes pDivideERatio and NAV becomes netWorthRatio. operatingProfitMargin becomes operatingRate and netProfitMargin becomes netInterestRate. epsLongShort becomes netProfitAccumulationAfterTax and operatingIncomeLongShort becomes operatingIncomeAccumulation. The source expressions on the right stay the same, so no value moves to a different field. The BaseInformation class, the BaseInformationUseCase interface and every consumer that reads these fields or calls the old functions must be updated at the same time. Those call sites still need a look. The stock-holder ranking use case is being reshaped alongside this, and its null-guard on the cache query rides along.

A test should check that each renamed field still holds the value of its matching source field, especially NAV versus netWorthRatio, which are easy to confuse. It should also check that loading is emitted before the result and then cleared. Finally, it should confirm that each access to isLoadingFlow still yields an independent subscription that only sees states sent after it starts collecting.